The network helpers (fetching text, fetching JSON, and building player API URLs) sit in a class of their own, apart from the rest of the app's background-work code. Callers across the UI tasks import them from there, so related code is spread over several places. The helpers should live with the other background utilities, and every caller should keep exactly the same fetch, parse and caching behaviour.

In this runnable, three cases depend on IptvApi. The category case builds a player API URL for the account and action, fetches the text, parses it as a JSONArray and caches it under the store's monitor. A failed fetch or non-array body goes to the catch and nothing is cached. The panel case fetches JSON from panelUrl and rejects anything whose api_version is not exactly 1. The third case fetches the movie database configuration text and treats it as valid only if the result parses and has "images". None of this logic needs to change. Only the class that owns fetchText, fetchJson and buildPlayerApiUrl moves, so I swap the import and the qualifier at each call site.

I could leave IptvApi as a thin forwarding class so callers compile untouched. That would keep two names for the same helpers, which is the spread I want to remove, so I update the callers directly. That means going through every user: BackgroundTask, GuideFetchTask, TaskRunnable, PanelFetchTask and AccountCheckTask. The same tidy-up renames a few other helpers there, such as the toast utility and the image request type, and those probably need a full-project search too. The test is mostly compilation plus behaviour parity. Categories should still be cached only on a successful array parse, a panel response with a missing or non-1 api_version should still be rejected, and exceptions should still be swallowed where they were before.